Model classes such as TenureData refer to Gson's JSON tree type through an unclear name, l_2, in their imports, field types and Parcel casts. The code should use Gson's real JsonElement type everywhere the JSON tree type appears, so that the models compile against the published library and stay readable.

TenureData holds two fields, clickAndWrapAgreement and kfsAgreementDetails, typed as com.google.gson.l_2. Its Parcel constructor reads each one with readValue and the TenureData class loader, then casts it to l_2. That name is not a recognizable Gson type. It is probably meant to be JsonElement. I will use JsonElement in the import, in both field types and in both casts. The readValue calls stay as they are, and nothing about how the fields are parcelled changes apart from the type they are cast to.

The same name appears in CrossSellData, which TenureData holds, and in LCMSendEmailResponseBody, SanctionLetterVo, the VerifyStatusTypeToken classes and the bank statement collector. All of them need the same rename, including their comments. I will also switch the three GsonBuilder .d() calls to setLenient() and check the remaining files. A test should build a TenureData with JsonElement values, write it to a Parcel, read it back, and check that both fields survive the cast.